Binding an email on this screen currently submits a fixed placeholder verification code instead of what the user typed and the code that was actually sent, so the verification step has no effect. The request should use the real entered code and the issued code. A failed request setup should not still be sent, and the resend countdown should not keep running after the screen closes.

Today the bind request in BindEmailActivity puts a literal "123456" into inputEmailCode and emailCode, and also into the MD5 sign string. The user's input in edit_emailCode and the emailCode value from the earlier send step are both ignored. I'll encrypt edit_emailCode's text for inputEmailCode and the emailCode field for emailCode, and build the sign from decryptUseId, the trimmed email, the typed code and the key. This keeps the same shape the server probably expects. I'm not trimming the code text because the sign has to match whatever the server recomputes from the decrypted field. I still need to check what emailCode holds if the user never requested a code; DesUtil.encrypt may throw on null.

That case leads to the catch block. Right now it prints the stack trace and falls through to client.post with partial params. I'll return there so a broken request is never sent. Separately, the TimeCount countdown keeps ticking after the activity is gone, so I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to confirm that time is always set by then, otherwise it needs a null guard. A test should check that the typed and issued codes reach the request and the sign, and that no post happens when encryption throws.